The dialog helper in CommonTasks still casts every findViewById result to TextView. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, so this file matches the same cleanup being done in the other dialog and adapter classes.

In CommonTasks the dialog builder inflates R.layout.dialog_view. It then fetches messageTV, cancelTV and okTV with an explicit (TextView) cast on each findViewById call, and sets the AppInitilizer.regular typeface on each one. The casts do nothing useful. The declared type of each local is already TextView, so the generic findViewById can infer the return type from the assignment. The compiler probably flags the casts as redundant. Behaviour stays the same: a view of the wrong type would still fail at the assignment point.

I only drop the casts and keep the declared TextView types. I don't switch to var or to view binding, because that would be a larger refactor than this cleanup needs. CustomDialog gets the same treatment for its fields, including the CheckBox chackBoxView. ImagesPagerAdapter drops its casts as well, and isViewFromObject there becomes a plain reference comparison. No new test is needed. The existing dialog behaviour and a successful build cover it.